The parameter names in HistoryViewModel's private helpers are cryptic. historyAdapter and isClickableChanged take a bare `i`, and isClickableChanged also takes `colorf` and `colord`. Someone reading the code has to trace each call to work out what these arguments mean. The doc comments repeat the same opaque names. I want the parameters and their comments to say plainly what each value is, with no change to how the screen behaves.

Right now historyAdapter(int i) sets a fresh LinearLayoutManager on mRecyclerView, builds a new RecycleHistoryAdapter(view, mContext, i) and calls notifyDataSetChanged. The javadoc says i is passed through to the adapter unchanged. isClickableChanged turns two drawable resources into firstButtonColor and secondButonColor, and two color resources (colorf, colord) into colorClick and colorReleas. It then calls notifyChange and forwards its last int to historyAdapter. Going by the comment, that int selects the adapter's list, 0 or 1 here, so I'll name it `type`. From how they are assigned, colorf feeds colorClick and colord feeds colorReleas, so `clickColor` and `releaseColor` describe them better.

This is a pure rename of parameters and the comments that mention them. The bodies, the @DrawableRes and @ColorRes annotations, and the order of operations stay as they are. I'm deliberately not renaming the fields colorReleas and secondButonColor, even though they are misspelled. They are probably read by @Bindable getters and layout bindings, so renaming them would touch other files. That's a separate change. Parameter names are local, so callers need no update and the behavior can't change. No new test is needed beyond checking that it compiles and that the toggle still swaps the button colors and rebuilds the list.